When a MenuAction has no action factory, any String items in it are simply left out of the menu built from it. After that, actions added or removed later land in the wrong place, because the menu's component positions no longer match the positions in the action's item list. In an Edit menu holding "selectAll" and "find", a "Cut" action added afterwards should show up at the index it has in the list, and it should shift down correctly when "find" is removed.

MenuActionDataHandler turns the MenuAction's list of items into menu components, both when it rebuilds the whole menu in contentsChanged and when it inserts items at an index. For a String item it asks the action for its ActionFactory. When there is none, it just hits `continue` and produces no component. The incremental paths still use the list index for the menu position, though, as in `menu.addAction(..., index)`. So every skipped String leaves the menu short by one slot, and later inserts and removals go to the wrong component or miss their target.

Skipping the Strings means the index would have to be remapped everywhere by counting earlier Strings, which is fragile. Putting in a real action would show text the user never asked for. Instead I put a hidden placeholder at each such spot, a JLabel with setVisible(false). It takes up one menu position, so positions match list indices again, but nothing shows. I make the same change in both places where Strings are turned into components, and keep the factory lookup in an else branch so the case with a factory works as before. The file also needs an import for JLabel, and the comment on contentsChanged has to say that Strings now get a hidden placeholder.

The test builds a ToolBarMenu on a MenuAction with no factory, adds "selectAll" and "find", then adds a real Cut action. It checks with assertSame that menu component 2 carries that action. After removing "find", it checks that Cut is now at component 1, so removal also stays lined up.